On the topic discussion detail screen, hot and normal comments fail to load. The request behind the discussion detail also goes out with the site id under an empty parameter name, so the server cannot identify the site. Comments and discussion details should load correctly, with every request parameter sent under its proper name.

In TopicDiscussDetailActivity, loadHotComments and loadNormalComments call getHotComments and getNormalComments on mNewsCommentPresenter. The presenter's comment-loading entry points are probably loadHotComments and loadComments, so these calls need to go to those names. I keep the URL builders as they are: getHotCommentDataUrl with discussId and sourceType, and getGeneralCommentDataUrl with lastFileId and cursor added. Before settling this, I should look at the presenter to confirm the signatures and that both methods still report back through the same view callbacks.

The parameter map for the discussion request puts post_sid under the key "". That key should be "sid", which matches how other screens build their post params. The sign is still computed from post_sid plus discussIDValue, and discussID and sign keep their keys. A test should check that the map holds exactly sid, discussID and sign with the expected values. It should also check that the hot and normal loaders pass the right URLs to the presenter, including cursor-based paging.